The swiper controller works, but it is hard to read and review. Callback parameters have uninformative names like `arg0`. Request and response objects are single letters. The device command codes are written as plain decimals, which hides that they belong to one `0x80xx` family. Some response reads are split awkwardly across lines. I want the class cleaned up so the KSN, magnetic-card and IC-card flows read clearly against the protocol, with no change in behaviour. That matters because the response parsing depends on the order of reads, and readers need to check it easily.

The controller talks to the reader in three places through `Request` and `Response`. `getCSwiperKsn` sends command 32775 and builds the KSN from a 20-character string followed by a 16-character one. The magnetic-card path sends 32773 with `lsh` and `fillGrid`. The IC path sends 32774 with `lsh`, `fillGrid` and the assembled `tag` bytes. Every reply is parsed by calling `next*` methods in sequence on a response named `r`. The callbacks from `IControlerListener` and `ReadCardParam.onStepListener` take a parameter called `arg0`, which says nothing about what it holds.

Nothing here is functionally broken. The cost is in review. The comment in the magnetic branch warns that the reads must keep the reply's order, or every later field shifts. Checking that is harder than it should be, because the receiver is a single letter, the opcodes are decimals that don't match how a protocol spec would list them, and `encTrack1Length` and `encTrack3Length` are each wrapped across two lines for no reason. So I plan a pure readability pass. I'll rename `arg0` to `address` in the plug callbacks, since it is the device identifier being logged, and to `step` in `onStep`, where it drives the switch. I'll rename `r` to `response` and `m` to `request`, and write the opcodes as `0x8007`, `0x8005` and `0x8006`, which equal the old decimal values exactly. In the IC branch, `startEmvRet` is declared as null and assigned two calls later. I'll fold that into one declaration at the `Controler.StartEmv` call, since nothing reads it in between.

I could go further and pull out named constants for the opcodes, or a shared helper for the identical leading fields of the two card replies. The IC reply is documented as the magnetic layout plus PAN sequence number and ICC data, so a helper would fit. But that changes structure, and the magnetic branch reads a result byte first while the IC branch doesn't. Sharing code there risks exactly the kind of ordering slip the comments warn about. Hex literals give most of the clarity without moving anything. A shared parser can come later with its own tests.

The main risk is changing the sequence or count of reads while renaming. Each `nextByte`, `nextString`, `nextVarBytes`, `nextBytes` and `nextPan` call has to stay where it is. That includes the discarded `nextString(3)` skip and the `nextByte() > 0 ? 24 : 0` for track 2, which consumes a byte even though only its sign matters. `encTrack1Length` must stay a `byte`. `encTrack3Length` stays an `int` recomputed from `encTrack2.length()` when positive. When I join the wrapped lines I'll make sure each one is still a single `nextByte()` call.

Nothing outside this class should need to change. All the renames are locals or parameters of anonymous inner classes, so listener signatures and public methods stay the same. The `listener.onError` codes and messages stay as they are.

A test should show that behaviour is identical. It should check that the three requests carry opcodes 0x8007, 0x8005 and 0x8006. It should also feed canned reply bytes through both card paths and confirm that `onDecodeCompleted` gets the same KSN, track data, lengths, random number, PAN, expiry and MAC as before, plus `PANSequnecNum` and `IccData` on the IC path. A reply with a nonzero track-3 length byte would also pin down the recomputation. Finally, a step callback with codes 0x01 and 0x02 should still trigger the waiting and PIN notifications.